The image-loading calls in the history list holder and other view holders use single-letter method names (s, M, g, L, o, f) that read as nonsense. Call the image loader's readable API instead, so the code states what it does and is easy to maintain, with loading behavior unchanged.

In HistoryItemListHolder, loadImage calls ImageLoader.getPicasso() and chains s, M, g, L and o. Reading the arguments, these probably mean load the URI, apply ImageTransformation, use payment_type_other as the error drawable, tag the request with txnId, and load into paymentProviderLogo. On rebind, f(txnId) cancels the earlier request by that tag. The behavior is right; only the names are opaque. I'll switch to load, transform, error, tag, into and cancelTag, matching the order and arguments exactly. I won't wrap this in a helper, because the aim is a one-to-one rename and nothing more.

Order still matters. The cancel has to run against the old txnId before txnId is reassigned, and the existing comment says it must be set before loadLogo. The same rename goes through the header holder, the favourite holders, the bills, category and provider holders, the blocked dialog and the banner view. Each cancelTag must get the same tag its load used. A test should check that a rebind cancels the prior tag and that a failed load falls back to the error drawable.